The cloud domain models use vague or inconsistent property names. Session and item timestamps are plain names like createdAt and updatedAt, with nothing saying they hold microseconds. Wrapped keys are called encryptedKey, even though the rest of the code talks about "locked" keys. The crypto wrapper's parameter names also differ between its callers. I want the domain models and the crypto API to use one consistent, self-describing vocabulary, so callers can read the units and the roles of fields without looking up the server contract.

The mapping functions turn wire JSON into domain objects. SessionJson.toCloudSession copies createdAt and lastUsedAt straight across. SpaceJson.toCloudRemoteSpace builds an encryptedKey from the base64 cipherText and nonce. ItemJson and MediaLockJson fill encryptedKey through encryptedBytesOrNull and copy updatedAt. The values are right. The domain names hide two facts: the timestamps are microseconds, and the key fields hold a key wrapped by a parent key. The API client already passes `lockedKey` when it adds a media lock, so "locked" is the term the codebase already uses.

I'll rename the domain properties and leave the JSON classes alone. The wire names are fixed by the server, so the JSON side keeps createdAt, encryptedKey and so on. Only the domain side gets createdAtMicroseconds, lastUsedAtMicroseconds, updatedAtMicroseconds, lockedSpaceKey and lockedKey. The space field gets the longer lockedSpaceKey because a space key has a distinct role from the per-item keys. At the same time CloudCrypto settles on plainText and associatedData for encrypt, key and subKeySize for deriveSubKey, and message and hashSize for keyedHash. Every caller has to follow: CloudItemKeyManager, CloudAccountKeyManager and CloudDailyNoteIds.

Kotlin named arguments will fail to compile at any call site I miss, which helps. I still need to check the domain classes, any reverse mappers, and any code that reads these properties. That probably includes sync and the session UI. The tests should pin down that the mappers carry the microsecond values through unchanged. They should also check that the base64 cipherText and nonce end up in the renamed locked key fields, and that a missing key or nonce still maps to null.